Tapping a row in the song list sometimes reports the wrong song, or can fail, because the song is found by a stored row index that may be stale once the list changes. Clicks should always report the song actually shown in that row: row and content taps go to the item listener, sing taps go to the sing listener. Other code that forwards these clicks also needs to reach the adapter's two listeners.

Today bindItem sets the click listeners once per binding. Each handler finds its song with currentList[itemBinding.idxTag], so it depends on idxTag still matching the row's position in the current list. After a DiffUtil update or a reorder, that index can point at a different song or fall outside the list. The binding already holds the bound song in mSong, and that is what the row displays. Reading itemBinding.mSong at click time fixes the mismatch and removes the index lookup. If mSong is null, the handler returns and nothing is invoked, which keeps the current "no song, no action" behaviour. I am still reading at click time, not capturing the song when the listener is set, because bindings are recycled.

The click targets also need to match the item layout as the binding exposes it now. I look up the content area with findViewById on R.id.song_content. The !! makes a layout without that id fail loudly, not silently lose item clicks. The sing click goes on titleText, and I will update the comment to say so. The small helper lambdas that dispatch by mode read mSong from the binding and call getItemClickListener() and getSingClickListener() on the adapter. So I am dropping private from both constructor properties. A test should check that after the list is replaced, tapping root or song_content hands the displayed song to itemClickListener, that tapping titleText hands it to singClickListener, and that a row with a null mSong triggers neither.